When the operator cancels an order as the user's no-show, paying the fee from the cancellation dialog opens the fee screen but leaves the order unchecked. The dialog can then appear again on the next launch. Paying, like closing, should mark the order as checked.

Today `changeOrderType` in `TopViewActivityUseCaseImpl` is an empty stub. It sits among members whose steps are not written yet. So when the operator's cancellation dialog calls it on close or pay, nothing happens to the stored order. I'll give it a body that calls `orderHistoryRepository.fetchOrderDetail(orderNo)`. The intent is that the stored order ends up checked, like the close path for a cancelled dispatched reservation. Whether `fetchOrderDetail` actually sets the checked flag still needs a look in the repository. I'm reusing the repository the use case already holds rather than adding a new store call. The `orderType` argument goes unused for now.

The existing test presses the pay button and asserts only that `PayCancellationFeeActivity` opens with a fee of 500. I'll extend it to fetch the provided `OrderHistoryRepository` and wait until the stored order's `getOrderChecked()` is true. Separately, two other tests, `TopViewActivityUseCaseImplTest` and `PremiumNotificationCollectorTest`, pass duplicate `OrderStatusRepository` and `OrderHistoryRepository` stubs in the constructor call. I'll drop those duplicates so the argument list matches the constructor they call.